Each Robolectric test class clears the app's static state itself before starting the home screen: AppState's queue and list fields, MSHomeActivity's screen and panel flags. Each does it slightly differently. A test that forgets some field inherits an earlier test's state. Every fresh home should start clean, as a new app process would.

Today HomeTest, PlayScreenTest and PlaylistSearchTest each have their own @Before that resets statics, and the sets differ. HomeTest never resets titles, albumIds, mediaPlayer, songIndex or PlayScreenFragment.playing, so whichever class runs earlier can leak state into it. Ui.startHome also clears AppState.initialized on its own. All of these homes come through Ui.startHome, which calls TestMedia.install, and install already empties FileProvider's static root cache for the same reason.

So I'll gather the full union of resets into TestMedia.install and describe them there as the statics a new process would not have. That puts one list in one place. Then I can drop each class's @Before, the now-unused ArrayList and Before imports, and the separate initialized line in startHome. PlaylistSearchTest still keeps its @Before, because it opens the tab. To check this, the test classes should pass in any order. Tests that never reach install should still get a look.